ClientSelectionScreen's client-list methods still use names carried over from task code. There is updateTaskList, and a parameter called taskArrayList that actually holds ClientCategory objects. Readers are misled about what the list contains. The names should say they deal with clients, with no change in behaviour.

Right now refreshAdapter in ClientSelectionScreen takes an ArrayList<ClientCategory> named taskArrayList. It passes that list to updateTaskList and then to customGridAdapter.refreshAdapter. updateTaskList assigns the passed list to clients in both branches. The else branch first allocates a new ArrayList and then overwrites it at once. So clients always ends up as the caller's list, and tap positions line up with the adapter. The only problem is the naming: "task" here describes nothing real.

I'll rename the method to updateClientList and the parameter to clientCategories. OrderingFragment gets the same rename, since it has the same copy-pasted pair, and the similar spots elsewhere get matching names. I'm leaving the redundant else allocation alone so this stays a pure rename. updateTaskList on ClientSelectionScreen is public, so any outside callers still need a look and an update. Nothing behavioural needs new tests. Compiling is enough, along with confirming that clients still refers to the same list the adapter receives.